The top-rated courses screen uses method and type names that do not match the public AndroidX Fragment, RecyclerView and Volley APIs. Its lifecycle callbacks, scroll listener, layout-manager queries, adapter refresh, Volley request queue, listeners and request overrides all use short names that are unclear. The fragment therefore cannot be built or maintained against the normal libraries, and its overrides may never be called. It should use the standard public names so the initial load, scroll paging and network error handling work as intended. Sibling course fragments need the same treatment.

The fragment does three things. In a callback named W it calls initViews, shows the progress dialog, calls loadCourses and attaches a scroll listener. On a downward scroll the listener reads three counts from layoutManager, and from those it decides whether to call loadMoreCourses. Both loaders build a Volley POST StringRequest with method 1. They set headers through buildHeaders, log network errors, parse the JSON reply into parallel lists, and then either create the adapter or refresh it. All of this depends on names like W, g0, i(), k, t, b, J, Y, Z1, h(), d.a.a.i and d.a.a.j.b_2. These are not the public API names. As things stand, nothing is guaranteed to override or call what the comments say it does.

The cause is plain. The fragment has to compile against and override the real AndroidX and Volley classes. W maps to onActivityCreated and g0 to onCreateView. The i() calls become getActivity(). recyclerView.k with RecyclerView.t and b becomes addOnScrollListener with OnScrollListener and onScrolled. I take the mapping from the comments and from how the values are used. J goes into visibleItemCount, so it is getChildCount. Y is the total, so it is getItemCount. Z1 is the first visible position, so it is findFirstVisibleItemPosition. adapter.h() follows appending rows, so it is notifyDataSetChanged. On the Volley side, d.a.a.r.h.a builds the queue and becomes Volley.newRequestQueue. c_2 becomes StringRequest, b_2 becomes Response.Listener with onResponse, and a_2 becomes Response.ErrorListener with onErrorResponse taking VolleyError. E becomes parseNetworkError, o becomes getHeaders, q becomes getParams, and rq.a becomes rq.add. The item animator becomes DefaultItemAnimator.

I considered adding imports and short names, which is what the sibling fragments do. Here, though, the types are already written fully qualified inline, so I keep the fully qualified Volley names in this file. That swaps one-to-one at each use site and touches nothing else. The behaviour stays the same. Method 1 is still passed as a literal. The offset in loadMoreCourses still comes from the layout manager's item count. The empty parameter pair in loadCourses stays as it is. The error toast text and the dismiss in loadCourses' error path are also left alone.

There are edge cases to keep in view. layoutManager and adapter are assigned only when jsonArray has at least one element. With zero results the scroll listener and getParams would dereference a null layoutManager. The rename does not change that, and it needs its own look. The progress dialog is shown in onActivityCreated and again inside loadCourses. The dialog is dismissed in the error listener, and I should check that the success path also dismisses it. One comment still refers to q() and layoutManager.Y(), and that wording should be updated to the new names. The "00" formatter on minutes is unaffected.

Other files need the same mapping. OngoingCoursesFragment, RelatedCoursesFragment and KpCourseFragment use the same callbacks, scroll listener and Volley calls. OngoingCoursesFragment also uses the Glide calls, FragmentTransaction and RecyclerView.Adapter. Each should map to the same public names so the fragments stay consistent. In OngoingCoursesFragment, firstVisibleItem and visibleItemCount appear to take each other's values. That needs a separate check rather than being copied. The layout for the list, recyclerViewtopcourse, stays unchanged.

A test should pin down the lifecycle and the paging behaviour. The fragment should inflate activity_topcourses in onCreateView. It should start the initial request in onActivityCreated. A downward scroll near the end should trigger exactly one loadMoreCourses per growth in the item count. The POST body should carry an offset equal to the current item count. Upward scrolls should never fetch. A failing request should show the "Network Error" toast, and a missing connection should show the no-internet dialog.